The adapter that renders franchise inquiry rows leans heavily on a string helper on FavoriteFranchiseListRequest whose name, JB, says nothing about what it does. It decides badge visibility, the early-discount label, the favorite-star state, the list of payment methods and how benefit names are split, so readers keep having to open the helper to follow the row logic. Give the helper a name that states its purpose and update every caller across the project, while keeping the rendered rows exactly as they are today. This is a readability change only, and no behaviour should change.

Right now the franchise inquiry adapter calls FavoriteFranchiseListRequest.JB("") in several places. It is the first thing appended to the SpannableStringBuilder before the image span is set over the last character. It is the value that promotCsbkYn, cupnRegYn and promotDiscYn are compared with to decide whether llBadge and tvEarlyDiscount are shown. It is compared with itrstFrcsYn to compute isKpayNGender, it is the completion message in the star Triple, it is compared with barcodeStlmPsbltyYn and rmotStlmPvsnYn when the payment method list is built, and it is the delimiter for splitting polexpNm. Every one of these call sites passes an empty string literal and uses whatever comes back. Nothing at the call site explains what JB produces, and the name gives no hint either.

The problem is readability, not correctness. A two-letter name on a request class hides the fact that the helper turns its argument into the real comparison value or text. Anyone reading the badge condition has to leave the adapter to find out what is being compared. I want the name to state the helper's job, so I am renaming it to decryptXorString. I am leaving its signature and its body alone.

I am considering two other approaches. One is to inline each result as a named constant in the adapter. That would scatter knowledge of the helper's output across call sites and could change what the adapter compares against, which is more than I want in a pure rename. The other is a wrapper function with a readable name that delegates to JB. That keeps the unclear name alive and adds a layer with nothing behind it. A straight rename through the IDE keeps one definition and one meaning, and updates every reference in the same pass.

Area.ec is used the same way in this file, for promotDiscYn on the first badge branch, qrStlmPsbltyYn, cardStlmPsbltyYn and the split of gftcNm. Its name is just as unclear. I am keeping it out of scope here so each rename stays independent and easy to review. Because of that, the file will still mix the two helpers after this change. It also means the two promotDiscYn checks will keep using different helpers, and that should be left exactly as it is.

The helper lives on FavoriteFranchiseListRequest and is probably called from other adapters, fragments and request classes too. The rename has to reach all of them or the build breaks. I will run a project-wide rename and then search for any remaining JB( text, including in places like reflection or strings that a refactoring tool might miss. If the class is referenced from Java, those callers need updating as well. Any keep or shrinker rules that name the method also need a look.

Since no behaviour should change, a test should fix the current results in place. For a given item, llBadge, tvEarlyDiscount, the star drawable and its description, the payment method list and the merged benefit list should be the same before and after. A unit test on FavoriteFranchiseListRequest that checks the renamed function still returns the same values as before, for the argument these call sites pass, would catch any accidental change to its body. Beyond that, a clean compile with no leftover JB references is the main check.